The auth-state store interface declares its return types with opaque names (q.b.b, q.b.l_2), so it is hard to read and implement. It should use the standard RxJava Maybe and Completable types so callers know what to expect and implementations line up with the session interfaces.

Right now AuthStateStore imports q.b.b and q.b.l_2. getAuthState returns l_2<String>, and setAuthState and clearAuthState return b. The KDoc even links [b], which says nothing to a reader. The docs do make the intent clear. The token "maybe" exists "or it will be empty", which means a Maybe<String>. The store and clear calls only report success or failure, which means a Completable. I'm choosing Maybe over Single because a missing token is a normal, empty result, not an error. I'm keeping the doc wording and pointing the links at Completable.

SessionManager declares the same three methods and should get the same types. SessionProvider's getSessionMaybe should also become a Maybe, so anything that delegates to the store keeps matching signatures. These session types come from io.reactivex. UserStore and the API interfaces use io.reactivex.rxjava3.core instead, so I still need to check which RxJava versions the module depends on and whether mixing them causes conversion problems at call sites. A test should pin down two things: getAuthState completes empty when nothing is stored, and it is empty again after clearAuthState.